A new project cannot be saved unless both a budget and an hourly price are filled in. The Save project button stays disabled until both have values, even though the budget field's hint says it can be left empty and many projects have no budget or are not billed by the hour. A project with only a name and valid dates should save, with budget and rate stored as zero. Separately, tasks on a project should only open for editing when the user has write access.

Right now ProjectEditBottomBar enables the Save project button only when readName(name) is not blank, readBudget(budget) and readRate(rate) both return non-null, the end date is null or not before the start date, and actions.busy is false. The budget and rate checks are what block a user who leaves either field empty, or types a budget and then clears it. That contradicts the field hint. I drop those two conditions and keep the name, date and busy checks. The end-date rule stays inclusive, since compareTo(from) >= 0 lets the same day pass. The comment above the button needs updating to match.

The click handler already captures budget and rate. I still need to check how the save path turns an empty or unparsable value into a number. The behaviour I want is that it stores 0 rather than failing or leaving a null. If the save task assumes non-null results from readBudget and readRate, it must fall back to zero there. A test should create a project with a name only, after typing "500" into Budget and clearing it. It should then assert that exactly one project exists, with the given name and zero for both budget and rate. This pins down both the enabled button and the stored defaults.

A few smaller things go along with this. The composition local is now referenced as LocalGraph, and ValueRow's emphasis parameter is now called bold, so ProjectScreen and invoiceSummary must use those names to compile. In projectScreenContent, tapping a task currently always sets taskState, which opens the task sheet even for a read-only user. I guard that tap with the existing write flag so only users who can edit open the sheet.